Several screen tests check that an activity still opens when the platform refuses world-readable preferences, which happens for apps targeting SDK 24 and later. Each test repeats the same fiddly save, override and restore of the app's target SDK. Tidy this so the tests state their intent and cannot forget the restore.

In NewBagActivityTest, SettingActivityTest, StartTest and SportVoteActivityTest, the world-readable-preferences tests all do the same thing. Each reads `app().getApplicationInfo()`, saves `targetSdkVersion`, sets it to 24, runs its step inside a try, and puts the value back in a finally. SportVoteActivityTest writes it a little differently, calling `getApplicationInfo()` each time. The explanatory comment is copied around too. Skipping the restore would leak the raised target into later tests, so the finally is the part that matters.

I'll move the pattern into one protected static helper on ScreenTest. It takes the SDK level and a Runnable, and it keeps the try/finally restore plus the comment about 24. A JUnit rule would also work, but it would change the target for a whole test when only one step needs it. A lambda matches the existing `waitUntil` style. Variables the lambda uses, like `grid` and `guide`, must be effectively final, so in StartTest I build the Intent outside the call. The unused `ApplicationInfo` imports go away. The existing tests already pin the behaviour.